The contact-screen helper class is named CallLogStore, but call sites use it to send email, open the contact editor, remove contacts, load source names and read preferences. It has nothing to do with call-log storage. The misleading name should be replaced so readers can tell what the class does.

In this listener, type 0 casts the owner to Activity_mycontact_Viewcontact and the payload to EmailEntry, then calls CallLogStore.sendEmail with the entry's value. Elsewhere the same class supplies getConfig, editContact, remove and loadSourceName. Those are all contact-screen conveniences, so the name suggests a call-history store that isn't there. I'll rename the class to ContactScreenHelpers in the same app.contacts.helpers package. Behaviour stays the same: the same methods are called with the same arguments. I'm not adding a deprecated alias, because every call site is in this project and can be updated together.

Besides this file, the import and the call need updating in ClickHandler, ContactTextLambda, ContactActions, DeleteCallback, TabIconTintLambda, OnContactClickSaver, DefaultTabSaver, EditContactPhoneStorageLambda and Activity_mycontact_Main. The doc comment linking to the class needs updating too. After that, a project-wide search for CallLogStore should come up empty. A test only needs to pin down that tapping an email entry still launches the same email action with the entry's value.